In the image scale calculation in ImageSizeUtils, the two BigDecimal locals are named bDecimalA and bDecimalB. The names say nothing about what they hold, which makes the width/height scale logic hard to follow. They should have descriptive names, with no change in behaviour.

The method divides srcWidth by targetWidth and srcHeight by targetHeight as ints, wraps each quotient in a BigDecimal, and rounds it with ROUND_HALF_UP to get widthScale and heightScale. The switch on viewScaleType then uses those. The wrappers are called bDecimalA and bDecimalB. A reader has to trace the constructor arguments to see that A is the width ratio and B is the height ratio. Renaming them widthRatio and heightRatio makes that clear at the point of use and matches widthScale and heightScale.

This is a pure rename inside one method, so nothing outside it has to change. I keep the expressions, the rounding mode and the switch exactly as they are. The comment notes that the division happens on ints before the BigDecimal is built, which means the half-up rounding likely has nothing fractional to act on. That point needs its own look and should not be mixed into a rename. No new test is needed. Existing tests of the computed sample size should pass unchanged.